The storage permission request in AppUtils relies on helpers with meaningless names, j_2.a and d_2.a, taken from the appcompat widget and media support packages. Nobody can tell what they do without digging, and they tie the code to library internals. The permission check and the error message should use clear, public, supported APIs so the behaviour is readable and stays working as libraries move on.

Today requestStoragePermission, when running on M or later and below Android 10, calls j_2.a with the application context and a permission name. It compares the result against PackageManager.PERMISSION_GRANTED for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In context that is a self-permission check, and androidx.core's ContextCompat.checkSelfPermission is the public call that does exactly that. I switch the import to ContextCompat and use it in both places. I keep the same arguments and the same comparison, so the branch is taken under the same condition. The empty-permission guard builds its message with android.support.v4.media.d_2.a. MessageFormatter.format takes a StringBuilder start, so a plain new StringBuilder with the same leading text fits the signature directly.

I am not adding a wrapper like the ColorUtils helper. Calling ContextCompat inline is already clear. I still need to check that the androidx.core dependency is present and that j_2 has no other users in this file. A test should confirm that both permissions granted skips the request and that either one denied enters the branch. It should also pin down the exact exception text.